The activity recording store does not work as it stands. It cannot open its per-session files for writing or reading. Recorded events keep their value under a blank key and lose when they happened. There is also no way to store the location fixes of a session. The recorder bridge now has to reject bad session ids before it starts the service, and the replay and collect code hands the store plain function callbacks. The store should write and read one JSON line per record, keep each event's type and time, accept location fixes, and share its session-id rule with its callers.

Right now `appendLine` opens the session file with `new RandomAccessFile(file, "")`, and `readFrom` does the same. An empty string is not a valid mode, so neither path ever reaches the file. `appendEvent` builds its JSON as `event` plus a value under the key `""`. Nothing records `event.time`, so a replay cannot place events in time. The class leans on small helper types for several jobs: `IdentityPattern` for the id check, `TextEncoding.charset` for the encoding, `Closer.closeFinally` for cleanup, `ParseFailure` as the marker for a bad line, and `RecordConsumer` as the callback. The callers that are changing with this work against Kotlin types instead. `RecordCollector` and `ReplayCallback` implement `Function1`, and the plugin calls `identityValidator.matches(session)` directly.

So I am moving the store onto those types. `identityValidator` becomes a `Regex` on `[A-Za-z0-9_-]{1,128}`, and `fileFor` calls `matches`, which is a whole-string match like the old `matcher(...).matches()`. The plugin can then apply exactly the rule the store enforces and reject with `invalid_session` up front. I considered keeping a wrapper type and adding a method for the plugin. That would leave two shapes of the same rule to keep in step, so I prefer exposing the regex itself. Cleanup goes through `CloseableKt.closeFinally`, the encoding is `Charsets.UTF_8`, and a bad line is marked with `Result.Failure` and then nulled out, as it was before. `readFrom` takes a `Function1<? super JSONObject, ?>`, so the collector and the replay callback can both be passed straight in.

On the fixes themselves: the modes become `"rw"` for appending and `"r"` for reading. Event lines carry `event` and `at`. I am adding a separate entry point that writes a caller-built location `JSONObject` through the same synchronized `appendLine`. That way fixes and events share one file and one newline-repair step. `RecordCollector` tells them apart only by whether a line has `event`, so a location object must never carry that key. Callers building fixes need a look for that.

Edge cases I want to keep working. A file whose last byte is not a newline gets one before the new record, so a half-written line cannot swallow the next record. `readFrom` returns `next` unchanged when the file does not exist. An unparseable line becomes null rather than aborting the read, and what happens to that null afterwards still needs a look. An invalid identity goes to `Assertions.fail` in `fileFor`. Event writes and location writes must both stay wrapped so checked exceptions are rethrown through `sneakyThrow`.

A test should cover four things. First, append an event and a location for one id, read them back from offset 0, and expect `{"event":…, "at":…}` and the location object in order. Second, ids that are empty, longer than 128 characters or contain a dot must be refused both by `fileFor` and by the validator the plugin uses. Third, a file ending without a newline must still yield separate records after an append. Fourth, a corrupt line must not stop the read.